There is no test that covers a student joining a teacher's class by scanning the class QR code. The teacher side's test already opens the class QR through the class overview, but it does that inline, so the student-side join test cannot reuse it. We want a student test that joins the class from the teacher's real QR image, so this path stays covered.

Right now theClassQrShowsTheJoinCodeOfTheClass does the whole setup itself. It gets a class with a student from TeacherSignIn.classWithAStudent(), builds ClassClickInfoActivity from TeacherSignIn.classDetail(cid), clicks R.id.er_code, and then builds ClassQRActivity from the next started activity. The student-side ClassJoinTest needs the exact same QR screen so it can grab the drawable from qr_iv, save it as a picture, and scan it. Copying that navigation into another test module would let the two copies drift apart. The better fix is to move it into a public static open(cid) on ClassQRTest that returns the ready ClassQRActivity, and have the existing test call it. It stays in the test class, not in TeacherSignIn, because it is about the QR screen itself.

The existing test should behave exactly as before: it still waits for the teacher name, checks the class name, and checks that the code image is square. open keeps the same exception signature, so callers still declare throws Exception. On the student side, the new test must wait until the drawable is a BitmapDrawable before it writes the file. It probably also needs native graphics mode to render a real bitmap.